The rental adapter in RentalAdapters2 no longer compiles against the current generated GraphQL types. It refers to a PelbeTec fragment class and a Rental constructor parameter that no longer exist under those names. Rental query parsing should build again and keep producing the same Rental objects.

Right now the adapter reads __typename and fills vehicleRentalV3Fragment through OrderAdapters2.OrderAdapter. In a separate check it fills pelbeTecRentalV3Fragment only when the typename is PelbeTecRentalV3. The trouble is the names. The local is typed as PelbeTecRentalFragment2, and RentalQuery.Rental is built with a named argument typename. The generated model now probably calls these PelbeTecRentalV3Fragment and __typename. RentalQuery itself is moving to RentalAdapters2.RentalFieldAdapter, so this adapter has to line up with it.

The least risky fix is to follow the model's names: change the import and the local's type to PelbeTecRentalV3Fragment, and pass __typename = __typename. I won't add an alias or keep the old class around, because that would leave two names for one fragment. The parsing logic stays as it is, and that includes keeping the two typename checks independent. Someone still needs to look at whatever fills the PelbeTec fragment, to confirm it returns the new type. A test should parse one response of each typename and check which fragment is filled and which is null, and that __typename carries through.